The song detail sheet on the home screen shows counts for the selected song and for its artist, but those counts come from how often things were played, not from the user's ratings. The sheet should show rating-based counts for the song and for the artist, matching the taste model now driven by ratings, so the numbers reflect what the user actually rated.

Right now HomeScreenContent reads the selected song's count from TasteStats.songPlays, keyed by the decimal string of the selected id. It reads the artist count from TasteStats.artistPlays, keyed by LyricsRepository.normalizeKey of the sheet song's artist. Both numbers are play counts, so the sheet reports listening frequency when it should report ratings. The fix is to point both lookups at the rating maps, songRatings and artistRatings, and keep everything else the same: the same keys, a missing key still giving 0, a null selection giving 0, and a null sheet song or null artist giving 0. That way only the data source changes. I also update the comments so they name the new maps.

TasteStats probably has to expose songRatings and artistRatings with the same key scheme, and whatever fills TasteStats has to populate them, so that needs checking in the other files. tasteStats.getValue() is still dereferenced directly and must never be null. A test should seed ratings that differ from plays and check that the sheet shows the rating counts. It should also confirm that a missing song key or a missing artist key yields 0.